Component builders currently reach the child-generation and group-styling helpers only through the ComponentViewUtils and ViewStyleBinder holder objects. The holders are being retired in favour of top-level helpers in the util package. The linear layout builder, and every binder that restyles a group item, should use the helpers directly so the holder objects can go away. Behaviour must not change: same child generation, same styling arguments.

Right now createLinearLayout adds the new linear layout to its parent, then calls ComponentViewUtils.generateChildViews, passing the layout, the viewGenerationData and a null. After that it sets the tag, the click actions and the styling, which goes through ViewStyleBinder.bindGroupItem with the layout, the item, the ObservableDataItem from viewDataProvider and a NoOpStyleAction. The holder objects add nothing but a namespace. Once generateChildViews is an extension on the layout and bindGroupItem is a top-level function in the util package, these call sites stop compiling if they stay as they are. So I swap the imports and call linearLayout.generateChildViews(viewGenerationData, null) and bindGroupItem(...) with the same arguments. I'm not keeping the holders as forwarding shims, because they would only leave two ways to do the same thing.

Order matters here. The comment says children are built before the tag, click actions and styling, so the extension call stays in the same place. The same swap is needed in ViewPagerComponent, in the tab, list, constraint-layout and linear-layout binders, and probably in other callers I still need to find. A test should build a linear layout and check that its children and group styling are the same as before, and that the child views are attached before the styling is applied.